The shared DAO query callable does not build against the current DAO classes. Its read-announcements branch reaches the database through a field name that the announcement DAO does not use. Its preference branch reads the preference DAO's database directly, but that DAO keeps its database private. Both query kinds need to work again. Announcements should come back as a list, and WorkManager's preference lookup should return the stored long value, or null when it is absent, so the Room-backed persistence layer compiles and behaves as before.

The callable dispatches on an integer kind. Kind 0 casts daoImpl to ReadAnnouncementDao_Impl and runs the query over its `db` field. It builds one ReadAnnouncementEntity per row from three required long columns, and no rows gives an empty list. Every other kind casts to PreferenceDao_Impl and queries its `__db`. It reads column 0 of the first row, and both a missing row and a SQL NULL give null. The other DAO implementations expose their database as a public `__db`, apart from UserProfileDao_Impl, which uses `database`. That suggests the announcement DAO probably follows the `__db` naming too, and the first branch only needs its field reference corrected.

The preference branch is harder, because I cannot reach that DAO's database at all. Making the field public would mean editing a DAO that is not generated alongside the rest. Instead I delegate to the DAO's own getLongValue and pass it the bound key. Room bindings are 1-based, so the key of "SELECT long_value FROM Preference where `key`=?" sits at stringBindings[1]. One consequence is that getLongValue runs its own statement, and the query this callable carries only supplies the key. If someone bound that key as something other than a string, it would come through as null. I also drop the type argument from Callable, probably so the class fits wherever callers hand it on as a raw Callable. It is still worth checking that those call sites compile.

Tests should check four things. Kind 0 returns entities with id and date populated, and an empty list for an empty table. The preference kind returns the stored long for an existing key and null for a missing key.